The packet buffer tests leave two paths unchecked: writing a little-endian int, and reading a single signed byte. An int written in little-endian order should come back through a raw byte read at an offset with its bytes reversed, and a single 0xFF byte should read as -1. Covering both guards these paths against regressions.

The round-trip test writes a run of values through the output buffer, then reads them back from a PacketBuffer over the same data and checks that the read offset ends where writing stopped. Writing a little-endian int is not part of that run, so a change in byte order would go unnoticed. I am adding writeIntLE(0x11223344) at the end of the write sequence, so the recorded end offset still covers it. To check it, I read the four bytes back with readBytes into a five-byte array starting at index 1. That also confirms the destination offset is honoured: index 0 must stay zero and the rest must be 0x44, 0x33, 0x22, 0x11. I am checking raw bytes rather than calling a matching LE int reader because it tests the byte order directly and relies on no other read method.

The signed-read test checks readShort, readShortSigned and readShortLESigned, but nothing for a single byte. I am adding an assertion that of(0xFF).readByte() returns -1. That pins down sign extension: if the byte were masked to unsigned, it would return 255.